The installer test builds each deploy installer by reflection and calls its action directly. It skips the real entry point, so a broken lookup or dispatch in Deploy.main could go unnoticed. The test should drive each installer through Deploy.main, as a real deployment does.

Right now deployStepInstallsEachPackageFromItsOwnTables builds the class name "oracle.aurora.deploy." + installer. It loads that class with Class.forName, calls the no-arg constructor, casts the result to Deploy.Action and captures what action.act prints. That checks the Action itself, but it copies work that Deploy.main probably already does when given a class name. The copy can hide a mismatch. If main resolves the name differently, or sets something up before calling act, the test still passes. I will pass the full class name as the single argument to Deploy.main and capture its output through printedBy, which replaces the reflection and the cast.

The assertion on the ORDSYS line stays as it is. It still names packageName, moduleClasses, library, PLATFORM and fragileClasses. I still need to confirm that main takes a fully qualified name, not a short installer name, and that it prints nothing extra that would break the exact assertEquals. Each parameterized case should still show that the package comes from its own tables.